The test helpers in the shared AppTest base class that drag a list to its end, and that drag again after a network failure, take their parameter under the name "grid". They accept any AbsListView, and their doc comments speak of "the list", so the name misleads anyone reading a test that passes a plain ListView. The parameter should be named for what it is, consistent with the comments. The android.widget imports should also be in alphabetical order. Test behaviour must not change.

The drag helper takes an AbsListView, which covers both ListView and GridView, and it sends a finger-like gesture. First comes an ACTION_DOWN at half the width and 10 pixels above the bottom. Then come twenty ACTION_MOVE events, each 200 pixels higher than the last, and finally an ACTION_UP at y minus 4000. dragAgainAfterAFailure goes offline, drags, and waits for failures() to reach one. It then goes back online, calls setSelection(0), pauses and drags again. Both helpers call the parameter "grid", which was probably left over from a time when only a grid was tested. It clashes with the doc comments, which already say "list".

This is a rename only, so I'm changing every use in both method bodies to "list". Renaming a parameter doesn't touch any call site, because Java binds arguments by position. So subclasses that call drag or dragAgainAfterAFailure need no edits. I'm keeping the type as AbsListView rather than narrowing it to ListView, because narrowing would break any caller that passes a GridView. While I'm here, I'm moving the EditText import after AbsListView so the android.widget imports are sorted. Import order has no effect on compiled code.

Because nothing about runtime behaviour changes, no new test is needed. The check is that the project still compiles and the existing tests that use these helpers still pass. I'll make sure no reference to "grid" remains inside either method. A leftover would fail to compile, since no such field or local is in scope there.